The gallery screen that lists saved creations, and several other activities, pass raw integers to Android APIs: visibility values such as 0 and 8, a window flag of 128, an intent flag of 268435456. To keep lint quiet, the class carries a blanket WrongConstant suppression. That hides the cause, makes the code hard to read, and would also hide real mistakes in the future. I want these calls written with the platform's named constants and the suppression dropped, so that lint checks them again. Behaviour must stay exactly the same.

Today MyCreationActivity is annotated with @SuppressLint({"WrongConstant"}). The reason is that it hands bare numbers to typed APIs. In the block that builds the grid, the recycler view is set to visibility 0. When imagePaths is empty and noImageLayout's visibility equals 8, the empty layout is set to 0 and the list to 8. When there are images and the empty layout is at 0, it is set back to 8, and the adapter is attached whenever there are images. onStop clears window flag 128. The click path that opens the viewer sets intent flag 268435456 before starting the activity from the application context.

The problem is readability and lint coverage, not a crash. Each of these numbers matches one named constant. 0 is View.VISIBLE, 8 is View.GONE, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Because the values are identical, swapping in the names changes no behaviour. The number 268435456 is the important one. The viewer is started through getApplicationContext(), and a non-activity context needs the new-task flag, so it has to stay exactly that value. I will add the WindowManager import and remove the annotation. Once the annotation is gone, lint validates every call in the class again.

I could keep the suppression and just add comments naming each constant. That leaves lint blind to a future wrong value, so I would rather have the code say what it means. The same pattern appears in the other activities that change with this. ResultActivity uses Toast durations of 0 and a -2 layout height. It and Splash_Screen call requestWindowFeature(1) and setFlags(1024, 1024). AdViewExitActivity's dialog does the same. MainActivity uses action codes 1 and 2 and string service names such as "input_method". Those become Toast.LENGTH_SHORT, WRAP_CONTENT, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, MotionEvent.ACTION_UP/ACTION_MOVE and the Context service constants. Comments that only translated a magic number can go. The remaining SuppressLint annotations and imports should be dropped where nothing else needs them. Other files probably still need a look for the same pattern.

There are a few edge cases to preserve. The empty-state check compares getVisibility() against GONE, not against "not visible". An INVISIBLE empty layout would therefore not be switched, and I keep that comparison exactly as it is. Whether the screen-on flag is ever set anywhere is unclear. Clearing a flag that isn't set is harmless, so onStop keeps clearing it unconditionally.

A test should pin down both states of the gallery. With no saved images, the empty layout is VISIBLE, the list is GONE and no adapter is attached. With images, the empty layout is GONE, the list is VISIBLE and the adapter is set. A check that the viewer intent carries FLAG_ACTIVITY_NEW_TASK, plus a clean lint run with no WrongConstant warnings, would cover the rest.